Saving the screen layout, and several other files written through a temp file, fails silently. When the target file already exists, the rename can fail, so the save is lost and the stale file stays. Saves need to replace the old file reliably, or fail loudly.

ScreenLayout's save creates the directory and writes the encoded layout to layout.json.tmp. It then calls File.renameTo onto the real file and ignores the boolean it returns. renameTo behaves differently from platform to platform. On some platforms, Windows especially, it refuses to overwrite an existing destination. It reports that as false, not as an exception. So after the first save, later layout changes may never reach disk, and a leftover tmp file sits beside the old layout. The same ignored-result pattern appears in Local, SportsFeedStore, Account and Store. One place in Store already wraps the result in check().

I'll use Files.move with REPLACE_EXISTING in all of them. It overwrites the destination and throws an IOException when it can't, so failures surface instead of vanishing. That also lets me drop the check() around the Kids clock rename: the comment there already promises that a failed rename throws and leaves both unchanged, and Files.move keeps that promise. I'm not adding ATOMIC_MOVE, because it can fail across filesystems, and a same-directory replace is what we need. A test should save twice in a row and confirm the second content wins and no tmp file remains.